The send-message dialog test in the contacts screen waits with `Phone.idleUntil` but ignores the result. A wait that times out passes silently, and the test then fails later with a confusing error, or passes without proving the user was told the message went out. The waits should fail clearly when they time out. The test should also confirm that the "message sent" toast appears.

Right now `SendMessageDialogTest` calls `Phone.idleUntil` twice and drops its return value. The first call waits for the "SendMessageDialog" fragment to appear. The second waits for the backend to record "POST /app_api/v1/send_message" and for the dialog to close. If the dialog never shows, the next line's cast to `SendMessageDialog` fails with an unhelpful exception. If the send is slow, the test goes on to read `backend.bodies` before the request is there. The condition also never checks the confirmation toast, so a race where the toast comes after the request and dismissal goes unnoticed.

I'll wrap both waits in `assertTrue`, as other tests already do, so a timeout fails right at the wait. I'll also add `ShadowToast.getTextOfLatestToast()` matching `message_sent` to the second condition, so the test only moves on once the user-visible outcome is in place. That needs the `assertTrue` import, and `ShadowToast` probably still needs a look for an import. I'm folding the toast into the wait rather than adding a separate assertion afterward, because the toast may appear a moment after the dialog closes.